Screens that handle menu and button commands implement a callback interface named nameAL, whose one method is gameAA(int, Object). These names say nothing about what they do, and they clash with other gameAA members. The interface and its method should get descriptive names everywhere they are used.

Right now LoginScreen, AccountScreen, SaveMenu, CreateCharacterScreen, nameBB, AutoOptions, nameFE and InventoryScreen all implement nameAL. Each overrides gameAA(int, Object) to dispatch on a command id, and nameBN items are built with the screen cast to nameAL. The name gameAA is overloaded all over the code: nameBB has a static field called gameAA, nameFE has a boolean gameAA, and the popup has gameAA(Vector) and a gameAA flag. That makes it hard to tell a callback from anything else. I'm renaming the interface to ActionListener and the method to actionPerformed, which matches the familiar listener idiom.

This is a pure rename, so I also need to update every place the screens call themselves directly: AutoOptions, nameFE and InventoryScreen all do this. I also need to update the (nameAL) casts in AccountScreen, MainCanvas.instance.gameAA(8885, null), and the LoginScreen comment that names gameAA(nameEY). MainCanvas and the interface declaration itself probably need the same treatment, and I still need to check them. Popup.gameAA(mm) is a different method and stays as it is. The check is simply that everything compiles and that button presses still reach the same handlers.